This group-member cache still depends on the project's own task abstraction, while the surrounding conversation code is moving to Bolts tasks. Because of the mismatch, these tasks can't be chained with or returned alongside the rest. Callers need Bolts tasks from `sendAnnouncements`, including for empty input.

`sendAnnouncements` currently imports `cn.zensaro.common.task.Task`. When the event collection is null or empty it returns early with `Task.completed(null)`. Otherwise it builds the key from the uid and trims the loaded member set. Code around it, such as the conversation store, message building and chat room conversation, is switching to `bolts.Task` with `Continuation` and `Task.forResult`. So callers that want to chain on this cache's result would get a type that doesn't fit.

The fix here is small. I swap the import for `bolts.Task` and replace the early return with `Task.forResult(null)`, which is Bolts' already-completed task. Null and empty input should still short-circuit with a completed null result. Any other `Task` usage in this class also needs the switch, and callers of `sendAnnouncements` probably need checking too. A test should confirm that null and empty collections produce a completed Bolts task with a null result.